In the banner views, some expressions carry casts that do nothing: the vertical-mode window width in MultiBannerView is wrapped in a redundant int cast, and the inflated foreground title view is cast to View. These casts add noise and lint warnings. Remove them without changing how anything behaves.

In vertical mode, MultiBannerView gets the window width from DisplayUtils.getWindowWidth on the Activity context. It then subtracts DisplayUtils.dpToPx of twice DEFAULT_MARGIN_DP and casts the whole result to int. A couple of lines further down, the code does int margin = DisplayUtils.dpToPx(...) with no cast, so dpToPx returns an int. The subtraction compiles into an int local without help, so getWindowWidth probably returns int as well; I should confirm that before dropping the cast. If it does, the outer cast is redundant and removing it leaves the value unchanged. The (int) on windowWidth / 1.6f still does real float truncation and stays as it is.

MultiBannerItemView has the same kind of noise. The foreground title stub's inflate() result is cast to View, but inflate() already returns View, so that cast can go too. Neither edit should change behaviour, so no new test is needed. A compile plus a quick look at vertical banner layout widths is enough.